Image and attachment download preferences are stored and compared as bare integers, 0, 1 and 2, across several screens and view models. The meaning of each number is explained only in scattered comments. The mode values should be readable and defined in one place so they can't drift out of sync.

In MailDetailFragment, `showImageIfAvailable` is true when `imagePrivacyPolicy == 1`, or when it is 2 and `NetworkUtils.isWifiConnected` reports Wi-Fi. Every other value keeps images hidden until the pictures button is pressed. A comment spells out what 1 and 2 mean. The same literals appear in the EML viewer, the detail view model, the compose screen's analytics string, the settings fragments and the preference defaults. A typo or a renumbering in one spot would go unnoticed.

My plan is to compare against named constants held on the User entity: `User.ImageDownloadMode.ALWAYS` and `WIFI_ONLY`, plus `MANUAL` for the settings screen. I will use these rather than a Kotlin enum, because the preference is still read and written as an Int. That keeps existing stored values valid and needs no migration. Once the constants name themselves, I can drop the part of the comment that decodes 1 and 2 and keep the note about the fallback behaviour. The constants' values have to match the old literals exactly. A test should pin ALWAYS, WIFI_ONLY and the manual value to the numbers already stored, and check that unknown values still hide images.